On a post's page in the fourth tab, a user can leave a comment, but there is no proper way to answer someone else's comment. When the post's author taps a comment and writes a response, it should appear in the comment list as a reply that names the person being answered, in the form "回复<name>:<text>". Without that, answers read as unrelated comments and the conversation loses its context. The behaviour should also be covered by a test alongside the existing ones for collecting a post and downloading its video.

The page has a comment entry area: `detail_comments_lay` opens it, `et_input` holds the text, `tv_send` submits it, and comments appear in the `rcv` RecyclerView. The test class covers collecting a post and paying for and downloading its video, but nothing covers answering a comment. Probably, tapping a comment row either sets no reply target, or the sent text is stored and shown without naming the answered user. I still need to check exactly where the tap on a comment row is handled and how the comment body is built before it is sent and rendered.

I would rather have the tap on a row record which user is being answered and carry that into the send, so the stored or displayed content becomes "回复" plus that user's name, a colon, and the text. The reply target should probably be cleared after sending, or when the input opens from `detail_comments_lay` instead of from a row, so a later plain comment is not labelled as a reply. The name shown is whatever the backend reports for the commenter. The test expects "用户1505", which is probably a default name taken from the commenter's phone number, but I need to confirm that against the fake server.

The test should run the whole flow across two accounts. One user comments "好球" on a post made by OTHER. Then OTHER opens the same post, taps row 1 (row 0 is probably the post's own header), types "谢谢支持", sends it, and scrolls to position 1. The test then asserts that the `content` view there reads exactly "回复用户1505:谢谢支持". Position 1 implies the new reply is listed first among comments. That ordering should be checked rather than assumed. The test needs an `EditText` import, and the class description should be updated to mention answering a comment.